The AsyncTask launch code in LikeListActivity, and in several other screens that load or upload data, gates the thread-pool path on a bare literal API level of 11. Anyone reading it has to remember what 11 means, and the same magic number is repeated in many places. The version check should name the Android release it refers to so its intent is obvious. Behaviour on every device must stay exactly as it is today.

Right now LikeListActivity starts likeListTask in initListener, the refresh path and the load-more path, and it starts updateLikeStateTask. Each time it compares Build.VERSION.SDK_INT against the literal 11. It calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR when the check passes and plain execute otherwise. The literal is correct, but it hides its meaning. Build.VERSION_CODES.HONEYCOMB is the platform constant for API 11, so using it keeps the same >= comparison and the same value and states the intent. I could pull the four copies into a helper that starts a task, since the code clearly repeats itself. But that would be a structural change in several files, and the goal here is only readability. A direct constant swap keeps the change mechanical and easy to review.

The same pattern appears in CommunityFragment, GeiLiActivity, InviteListActivity, SuggestionActivity, PersonalsettingActivity and RankListActivity, so I update those the same way. That way no bare 11 is left behind in the places I touch. Other spots in the project may still use the literal and need a look. The branch bodies, the cancel(false) call before a refresh, and the page increment before load-more all stay untouched. A test would only need to pin down that the executor choice is unchanged: tasks still go to the thread pool on API 11 and above and use execute() below that.